The adapters' bind methods pass every string to setText with an explicit (CharSequence) cast. The cast is redundant and makes the binding code noisy and harder to read. It should be dropped across the adapters so that binding reads cleanly, with no change to what any row displays.

In PaymentSummaryAdapter's convertItem, the three setText calls for tv_itemName, tv_month and tv_amount each cast their argument to CharSequence. The arguments are item.s(...) and String.format(...) results, which are Strings, and a String already is a CharSequence. The cast therefore adds nothing at compile time or at runtime. The same pattern repeats in the sibling adapters and holders, such as SelectHouseNumberAdapter, PeripheryAdapter and RepairContentAdapter's header binding, so I'm stripping it everywhere in one sweep rather than one file at a time.

The one thing I need to confirm is that removing the cast doesn't change which setText overload gets picked. It's probably a CharSequence overload, but if the helper also has an int-resource or Object overload, a String argument could resolve differently. The project compiling and picking the same method is the check there. The selection and checked-state logic that follows stays untouched. A quick test should bind a row and confirm the three text views show the same item name, the "(start-end)" month range and the "￥"-prefixed amount as before.